The pan limits are not refreshed when the zoom level changes. The left edge reached at one zoom level (panX 52 at zoom 8000) stays as the limit after zooming to 10000, where it should be 64. Separately, opening and closing a popup while a zoom reset started by enterMode is pending drops that reset and the page transition that should follow it. Each zoom level should clamp to its own edges, and the pending reset should survive the popup.

When the zoom changes, the clamp update recomputes maxPanX and maxPanY from zoomLevel but leaves minPanX and minPanY as they were. A lower bound set at another zoom level, such as panX 52 at 8000, therefore carries over. I will set minPanX to 64 and minPanY to 80 in that same update, next to the max values, so every zoom level starts from its own limits. A test should zoom to 8000 and push left to reach 52, then zoom back to 10000, nudge right, push left again, and expect panX 64.

The popup path loses the pending reset. Opening a popup does returnState = screenState, which overwrites a returnState of 5 that enterMode set for a zoom reset. Closing then does screenState = returnState and returnState = 3, so the reset is never resumed. When opening, I will keep returnState at 5 if it is already 5. When closing with returnState 5, I will go to state 6, the zoom reset, and leave returnState at 5 so the reset can probably hand over to the page transition afterwards. Every other returnState keeps the current behaviour. I still need to check the code that handles states 5 and 6 to confirm this handover.